The DI holder and factory classes type their provider fields, constructor parameters and supertypes as ya0.b_2. That name is unclear and is tied to one library's internals. These classes should use the standard javax.inject.Provider type, so the wiring reads clearly and can work with standard DI tooling. Behaviour must stay the same.

In ChatScreenState, six fields are declared as ya0.b_2: title, avatar, badge, theme, subtitle and footer, apart from listState and scrollState. The constructor also takes three ya0.b_2 parameters. The same type shows up across the module. ProviderFactory, StateFactory, ProviderSwitch and DrasaRelStateProvider all implement b_2 and hold b_2 fields, and small holders such as ActionDeps and LiveChatSettingsDependencies store it too. I want one consistent change, not a new alias or wrapper. So I'll retype every b_2 field, parameter and implements clause to javax.inject.Provider. In files that import ya0.b_2, I'll switch the import, and any comment that says "b_2-typed" needs rewording.

This only compiles if every class assigned into these fields implements Provider after the switch. ChatScreenState assigns a SwitchingProvider into title, and InstanceProviderFactory and ServiceFactory are probably assigned into other fields. Those classes still need checking, and the ones implementing b_2 must move to Provider in the same pass. The raw Provider type keeps the existing unchecked get() casts unchanged. A test should build these state objects through the normal graph and confirm that each field's get() still returns the same kind of object as before.